The remote-config and reporting parts of the SDK API carry misspelled names: getRemovteConfig, IReqRemoveConfig, reqRemotveConfig, setRemoveConfigPlug and addRepartPlug. Callers and plug authors have to reproduce these typos, which is confusing and error-prone. The API should use the correct spellings throughout, with behaviour unchanged.

Today HelperInterface calls XASdk.Inst().getRemovteConfig(key) and returns "" when that gives null. reqRemoteConfig passes an anonymous IRemoteConfigPlug.IReqRemoveConfig whose callback does not forward the config. These typos ("Remove" for "Remote", "Removte", "Remotve", "Repart") sit in the public surface of XASdk and IRemoteConfigPlug. Every ad controller, recommend helper, the EAS plug and the tests have copied them. Fixing them means renaming each declaration and every call site together, since a rename is not source-compatible.

I rename outright rather than keep deprecated aliases. Aliases would need a duplicate nested interface, and anonymous classes written against the old name would not match the new one. The callers I know of all move in the same change. The queueing in setRemoteConfigPlug, which replays waiting requests when the plug arrives, and the null-to-"" fallback both stay the same. The existing tests that install a stub plug and check that queued requests drain should keep passing under the new names. Any other plug implementations need a look, because they must override reqRemoteConfig now.